When Setting > Bug Option lists the test cases that failed during a run with test-case marking, their priority is always empty. The bugs it files on FogBugz therefore carry no priority. Each failed case should show, and be filed with, the priority written in its test-case workbook row.

TCRow.trimRowVal reads columns 0 to 4 and column 7 and skips 5 and 6. It never reads priority from the row, so setPriority keeps whatever the field already holds, and on a fresh TCRow that is null. The failed-case record built while marking takes tcrow.getPriority(), so the Bug Option list and the filed bugs get no priority. In the test-case workbook the priority sits in column 13, after Version. I plan to read it with checkCell like the other columns. That keeps the blank-cell handling the same and means the existing setPriority call receives a real value. I do not want to compute priority elsewhere, because every TCRow built from a row should carry it.

Rows that continue a case, with no id and a blank column 13, probably give an empty string. That needs a look wherever priority is consumed. I also have to update the method's comment. A test should mark failing cases whose rows carry different priorities, tick some of them in Bug Option, and check that each filed bug carries its own title, steps and priority.